A channel's user list can be read and changed at the same time from different threads, for example the protocol thread and the application. When that happens the list can break or throw errors. Make access to a channel's user list hold up under concurrent use.

The channel keeps its users in a plain ArrayList field, `userList`. The player thread probably adds and removes users while other code reads them. Nothing synchronizes that, so a concurrent add during a read can corrupt the list or make it throw. `UserSignedOff` loops by index up to a size it reads first. If another thread shrinks the list during that loop, `get(i)` can go out of bounds.

I'll wrap the list with `Collections.synchronizedList` and type the field as `List`. That covers every single-call use without adding `synchronized` to each method, and other methods that use `userList` still need checking for size-then-get patterns. In `UserSignedOff` I'll take a `toArray()` snapshot and mark each user invalid from it. That avoids both holding the list lock across the `SetValid` callbacks and indexing past the end. The `clear()` right after stays a separate call, so a user added in between is dropped without being invalidated. A test should add and remove users from several threads while sign-off runs and expect no exceptions.